The three icon labels in the Ping dialog set their horizontal alignment with the bare number 0. A reader cannot tell what that means without looking up Swing's constant values. The alignment should be written in a self-explanatory way, and the labels' rendering must stay exactly as it is today.

The static JLabels iconLabelInformation, iconLabelHourGlass and iconLabelError are built with the JLabel(Icon, int) constructor. The second argument is the horizontal alignment, and it is passed as the literal 0. In Swing that value is SwingConstants.CENTER, so the icons are already centered. The problem is readability only: a maintainer seeing 0 could read it as "no alignment" or "left", and nothing in the code says otherwise.

I'll replace each literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other Swing imports. I could refer to the constant through JLabel itself, since JLabel implements SwingConstants. Naming the interface directly is clearer about where the value comes from. Behaviour does not change, because the constant equals 0. The icon and font fields stay as they are. A test, if anyone wants one, would only need to check that each label's getHorizontalAlignment() returns SwingConstants.CENTER. Nothing else has to change.